In SelectWithdrawalAccountDialog, the synthetic "添加新银行卡" row that the list setter appends is held in a local variable named just `t`. The name says nothing about what the row is for. Give it a descriptive name so readers see at once that it is the add-card row. Behaviour stays unchanged.

The setter copies the incoming list into a fresh `accountList`, using an empty ArrayList when the list is null. It then builds one WithdrawalAccountRespModel with method name "添加新银行卡" and desc "点击进入添加", appends it last, and returns `this`. The comments already explain that onItemClick treats the last index as "add card". The variable that carries this row is called `t`, though, which hides its purpose right where it gets built and appended. A name like `addRow` ties the code to those comments.

This is only a local rename inside the method. The setter calls, the strings, the order of operations and the append position all stay the same, so nothing else in the class or its callers needs to change. No new test is needed. Any existing check that the add row comes last and appears once per call should still pass unchanged.